ToastUtil's persistent toast is static, so a toast one test leaves showing swallows the next test's messages. Several StubServerTest subclasses each clear it themselves, inconsistently: some only after, some before and after, others not at all. Every stub-server test should start and end with no toast showing.

Right now NewMainActivity3Test has its own @After endToast that calls ToastUtil.CancelNoAutoCancelToast. The same cleanup is copied into LoginTestBase, StatisticsServerTest, AffirmTestBase, and several activity tests. Some of these also cancel in their setUp and some do not. Because the toast is static, a test class that forgets can inherit a toast left by an earlier test. That toast then takes the new text without showing it again, and the assertions on toasts fail depending on test order. I want one rule that holds for every test.

So I move the cancel into StubServerTest, annotated with both @Before and @After, and delete the per-class copies, their ToastUtil and After imports, and the duplicate setUp calls. I keep the method name endToast. If a subclass still declared its own endToast, it would override the base one and could drop the @Before; removing every copy avoids that. AffirmTestBase's class comment about toasts should be trimmed too. The other changed files still need checking for leftover uses of the unused imports. The existing toast tests pinning message text should keep passing whatever the run order.